The unusual-options list provider still declares its server query as returning a nullable Either of HttpError and RespData. The shared data-center provider base now expects every provider to return one common typed server result. This provider needs to match that contract so it overrides cleanly and stays consistent with the ETF, expiry-date, chain and close-price providers.

Today `QueryUnusualOptionListProvider.queryServer()` returns `Either<HttpError, RespData<OptionUnusualListData>>?`. It builds an `ApiParams` from `baseUrl` and `requestPath`. The other providers are already moving to `DcServerResult<T>` from the datacenter util package: `ChainBaseFrameProvider`, `EtfCodeRequestProvider`, `QueryExpireDateIntervalListProvider` and `ClosePriceProvider`. `DcCommonApiProvider` is dropping its second type parameter in `EtfCodeRequestProvider`, so this override probably no longer lines up with the base signature. The fix is to declare `DcServerResult<OptionUnusualListData>` and import it. I won't wrap the old Either in an adapter, because the base contract is what the siblings follow.

The old type was nullable and the new one is not, so any path that returns null needs a look. I also need to check whether the `dcConvert()` result already has the right type or needs a cast, as the ETF provider does. The class header's type arguments need checking against the base too. A test should pin down that success and HTTP-error responses both come back through the new result type.